When a SetRequest is parsed from XML, its value type stays unknown, so later handling treats the payload inconsistently. Also, serializing a request with a plain text value that contains &, < or > produces malformed XML. Both should round-trip correctly.

Right now the XML constructor pulls `data` out with an XPath evaluation that returns a node when the element has child elements. The code before that node branch is not in front of me; it is probably a string branch. Either way, `this.type` is never set from what was read, so a parsed request carries no ReturnValueType that matches its payload. I'll derive it with `ReturnValueType.getType(data.getClass())` once `data` is known, and guard against null, since XPath can return nothing for an empty element. Mapping the runtime class through the existing helper keeps a single mapping instead of hardcoding a type per branch.

On output, Node and NodeList go through XMLHelper.serialize, but anything else is appended raw. A value like "a<b&c" then breaks the document. I'll escape &, < and > after String.valueOf. The & has to be replaced first, or the entities produced for the other two would be escaped a second time. String.valueOf also keeps a null value printing as "null", as the raw append does now. Tests should check that text with these characters survives serialize and then parse, and that a parsed node payload reports the matching type.